The binding for fragment_soccer_database_team_page exposes emptyView only as a plain android.view.View. Anyone who uses it has to cast it before calling the empty-state widget's methods. The field should carry the view's real type, so callers can use it directly with type checking.

FragmentSoccerDatabaseTeamPageBinding extends LottieFragmentBinding and adds one extra field of its own, emptyView. It fills that field with findViewById on R.id.empty_view and casts the result to android.view.View. The view at that id is probably the project's EmptyDataView widget, so the generic type throws away information and makes callers cast by hand. Several sibling bindings have the same pattern with toolbar, appBar and recyclerList fields, and they are being tightened in the same way. I'll declare emptyView as com.nt.universalscore.widget.EmptyDataView and cast to that type.

One risk: if the layout ever puts something other than an EmptyDataView at empty_view, the constructor will now throw a ClassCastException. Before, that mismatch would have been silently accepted. If the id is missing, the field is simply null, as it is today. I still need to check the layout and any callers that already cast emptyView. A test should inflate the layout and assert that emptyView is non-null and is an EmptyDataView.